When a confirmation dialog's message is split into sub-items by a separator, the items are currently glued back together with nothing between them, so with separator ";" the text "one;two" shows as "onetwo". Each item should instead appear on its own bulleted line, so multi-part confirmation messages read as a clear list.

Today the formatting loop in ConfirmationDialogModel wraps each element of subItems in a plain SpannableString and joins them with TextUtils.concat. The separators are never put back, so adjacent items run together. An existing comment even says so: "one;two" becomes "onetwo". To fix this, every item should carry a BulletSpan over its whole text. Every item except the last also needs a trailing newline, so each bullet starts a new paragraph. I append the newline rather than inserting a separator between items, because a BulletSpan works per paragraph and the newline has to sit inside the spanned range. I use SPAN_EXCLUSIVE_EXCLUSIVE over the full length.

Edge cases: I trim each item so stray line breaks or spaces around separators don't create extra blank paragraphs. A leading separator produces an empty first piece, and that piece should become an empty string with no bullet rather than an empty bulleted line. I also update the comment. A test should check that "one;two" yields two paragraphs with one BulletSpan each. It should check that the last item has no trailing newline and that a leading ";" produces no empty bullet. An empty piece in the middle probably still needs a look, because the item before it already ends with a newline.